Null-parameter checks and null-tolerant equality comparisons in the sync UI code, and in a few other classes such as the push routes and the back-press handle, are routed through an unclear helper, I2.h_2, with one-letter methods e and a. A reader cannot tell from the call site what h_2.e or h_2.a does. The calls should use the standard Kotlin runtime intrinsics, so that it is plain which one checks a parameter for null and which one compares two values. Behaviour must not change.

In SyncTheme, syncIcon calls I2.h_2.e(icon, "icon") on entry, which works as a named non-null parameter check. The three composable layout blocks each call I2.h_2.a(composer.K(), keyHash) to decide whether to call Outlines.updateCompositeKey. That decision reads as a null-tolerant equality test, and the calling context fits that reading. The other files use the same two calls the same way: a named argument check in constructors and lambdas, and an equality comparison in equals and in the MediaSource test. The helper's name says nothing. The standard library already provides these two operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could rename the I2.h_2 methods in place. That would still leave a project-local class standing in for a library one, and I would have to keep it in step by hand. Pointing every call site at Intrinsics makes intent obvious and drops the dependency on h_2 for these uses. I will add the Intrinsics import per file. Where a file imported h_2 directly, as BackCallbackHandle does, that import goes away. Files such as SyncSectionContent still extend I2.i_2, so the I2 package stays in use there. I also need to update comments that quote the old call, like the one in SyncStatusSection about the picker getting null, so they stay accurate.

The real risk is semantic drift. I still need to confirm that h_2.e throws the same kind of exception as checkNotNullParameter, and that h_2.a treats two nulls as equal, just as areEqual does. Tests should cover three things. A null icon or pkg must still fail at the call. PackageRoute.equals must return the same results as before. The composite-key update must still fire when the stored key differs and must be skipped when it matches. Other call sites of h_2 across the project also need a sweep.